When notices are switched on in the settings dialog and the user presses Salva, the daily alarm does not start right away; it only begins after the app is restarted. Saving the setting should take effect immediately, so users get their daily notice without relaunching.

The settings dialog's Salva handler reads the switch into conferma, stores it under "conf", applies the editor, calls upd() and shows the snackbar, but does not touch the alarm. The only call to AlarmService.startAlarm() runs right after create().show(), so it fires as soon as the dialog appears, using the amax read before the user changes anything. Enabling notices and pressing Salva therefore leaves the daily alarm unscheduled until something else starts it, probably a restart.

I will start the alarm inside the Salva handler, after editor.apply() and before upd(), guarded by amax > 0 like the existing call, and build AlarmService with MainActivity.this because the code runs inside the listener. I will keep the show-time call and update its comment, since Salva now starts the alarm again with the saved value. A test should check that saving with amax > 0 schedules the alarm, and that amax of 0 does not.